When live upload is switched on in the settings while a recording is already running, the audio captured so far should start reaching the server without the user restarting the recording. While live upload is off, nothing should be sent. The current test does not check this. It only shows that audio eventually ships after fast-forwarding the clock, so a regression in mid-recording toggling would go unnoticed.

Today liveUploadShipsAudioWhileRecording configures with no live-upload setting and waits for a recording to appear on the server. It then feeds 200,000 bytes of mic audio and jumps the Robolectric clock forward 20 seconds with ShadowSystemClock to force a flush. That proves timing-driven shipping, not the behaviour users actually hit. I want the test to start with liveUpload false, feed the same audio, and wait briefly. It should then assert that server.recordings is still empty. Next it reconfigures with liveUpload true, waits for the recording to be created, waits until chunk 0 is non-empty, and asserts that all 200,000 bytes of it arrived while RecStore still reports "recording". With no clock jump, the toggle itself has to trigger the upload, so the Duration and ShadowSystemClock imports go.

Turning the setting on mid-recording probably reaches RecEngine through a path that never passed the state-change code. That code is the only place handler is lazily created, so handler may still be null there. I'll make handler a final field created on the main looper at construction and drop the lazy check. That is simpler than adding null guards at every use. The test pins down both halves: nothing is shipped while the setting is off, and everything is shipped once it is on.